The download helper in AppUtils no longer compiles. The `DownloadType` enum now uses upper-case constant names, and the `R` class for resources lives in another package. Downloads still need to land in the right Videos, Images, Musics, Backup or Favorites subfolder under the configured download directory.

AppUtils builds the save directory from `R.string.download_dir`, which it reads through `d2_2.t()`. It then adds a subfolder chosen by a `when` on `type`. The branches still refer to `DownloadType.Video`, `Image`, `Music`, `Backup` and `Favorite`. The enum probably declares these now as `VIDEO`, `IMAGE`, `MUSIC`, `BACKUP` and `FAVORITE`, so the old references no longer resolve. `R` also has no import, and the file's package `app.download2` is probably not where the generated resources live, so I add an explicit import of `com.welrobex.app.veldavio.R`.

The fix is a rename plus one import. Every mapping stays the same: VIDEO goes to "Videos", IMAGE to "Images", MUSIC to "Musics", BACKUP to "Backup", FAVORITE to "Favorites", and any other type falls to `else`, which gives an empty string and no subfolder. Other files that use the old names still need a look. A test should check that each type resolves to its expected subfolder and that an unlisted type gets the root only.